On the cart screen, an order section can show a delivery-date row, a line of text such as "お届け日の目安" that carries a link. Today tapping that row does nothing. Its title is displayed, but the link it holds is never followed. Tapping the row should open its link in the app's web view, the same way other links in the cart open. Customers need this to reach the delivery-estimate page from the cart. Without it the row looks tappable but goes nowhere. A test on the cart screen should confirm that tapping the row opens the right page.

The binding class for the delivery-date row, DeliveryDateLinkBinding2, holds a link.LinkDetail delegate and the DeliveryDateLinkDTO. When the dto or a full rebind is dirty, it sets the TextView's text from dto.getTitle(). Nothing ever sets a click listener, so the dto's link (its url and catalyst) is never used. That is the whole cause: the delegate is handed in but nothing calls it.

The binding already receives a delegate whose onLinkClick takes a url and a catalyst. So I want the row's click to call that delegate, rather than adding a separate listener in the fragment or adapter. I'll follow the usual data-binding callback pattern. The binding implements app.callback.ClickHandler.Listener and keeps one ClickHandler built in the constructor. It attaches that handler to mboundView1 only on a full rebind (the 0x4 bit), since the listener itself never changes. At click time it reads the current mDelegate and mDto and calls onLinkClick(dto.getLink().getUrl(), dto.getLink().getCatalyst()). It does nothing if either is null, because the row can be bound before the dto or delegate arrives. Where the delegate finally routes the url, presumably to WebViewActivity, is the existing link handling, and I should confirm that path.

For the test in CartActivityTest: the test server's orders probably carry no deliveryDateLink, so the test has to supply one. I'll take the presenter's currentViewState after the cart has loaded, then call fragment.render with a copy whose orderChanges hold the order with a DeliveryDateLinkDTO titled "お届け日の目安" and a CommonLinkDTO url. Before rendering, I'll remove the item on the server side with removeCartItem so that a later refresh doesn't overwrite the injected state. That is my guess at why that step is needed. The row may sit below the visible area of the RecyclerView, so the test will keep scrolling one past the last attached child until a TextView with that text is found. A small recursive textView helper does the search.

The test then clicks that view and waits for a started activity. It should pin down two things: the component is WebViewActivity, and the "keyUrl" extra equals the url I injected. That checks that the click uses this row's own link, not some other link.